The Paginator callbacks have names that say nothing useful. Callers such as the player, Twitter and photo presenters pass values as util, util2 or onError, which makes it hard to tell which callback handles first-page failures, next-page loading or data clearing. Names should describe each callback's role, consistently at every call site.

In PlayerPresenter the Paginator takes a page size of 5, a loader that calls PlayersGateway.getMedia with playerId, page and pageSize, and then a string of lambdas named util through util5 plus onLoadingStateChanged. From the bodies I can infer the roles. The one-argument error handler calls showError(true), the two-argument one calls showError(false), the three-argument one delivers loaded data, and the last one is empty. Other presenters name the same slots differently (onError versus onRefreshFinished, onEmptyDataLoaded), so the confusion is spread across the codebase.

I want one descriptive set of names on the Paginator's parameters and every named argument updated to match: dataSource, onFirstPageError, onNextPageError, onFirstPageInLoading, onNextPageInLoading, onDataLoaded, onClearData, and pageSize where the size is named. I'm renaming rather than wrapping the callbacks in an interface, because the lambdas and their arities stay exactly as they are. This is compile-level only. Any Paginator caller I haven't updated still needs a look, and the build succeeding is the main check. A test could confirm that each callback still fires for its matching event.